Cancelling an in-progress request, such as the update download from its progress dialog, does not reliably report a cancel. If the user cancels close to when the download completes, the listener can still get onSuccess, which may launch the install, or get both onSuccess and onCancel. A cancelled request should get exactly one outcome: onCancel.

Right now perform checks isCanceled on the worker thread in several places. It checks before posting success or error, and again afterwards before posting a cancel. A cancel that lands between those checks gets both a success or error and a cancel delivered. A cancel that arrives after postSuccess is queued but before the handler runs gets a plain onSuccess. That is the path where a cancelled update download can still go on to install. Adding more checks on the worker thread cannot close the gap. The decision has to be made where the listener is actually called.

So Delivery's postSuccess and postError will check request.isCanceled() inside the posted callback and call onCancel instead. That leaves perform with one early branch: a request already cancelled before it starts gets postCancel. Otherwise it posts pre-execute, then success or error unconditionally, and postFinish stays last on every path. The test should cancel through the progress dialog, expect an UpdateErrorCode.Cancel outcome, and confirm that no activity was started.